On the insert-item screen, granting location access does nothing. The user accepts the prompt, but the embedded fragment never learns that permission was granted, so it never goes on to get the location. Granting the location prompt should let the fragment proceed as it does for single-permission requests.

Right now InsertItemActivity.onRequestPermissionsResult forwards the result to the fragment in R.id.frameLayout only when grantResults holds exactly one entry and that entry is PERMISSION_GRANTED. The location request asks for two permissions, which are probably fine and coarse location, so grantResults comes back with two entries. The length check then fails and the callback is silently dropped even when the user grants access. I'll relax the condition to "at least one result, and the first is granted" and update the comment to say the location case sends two. I'm not adding a per-entry loop because the fragment gets the whole arrays and can inspect them itself.

Some edge cases remain. An empty grantResults, which happens when the request is interrupted, must still not be forwarded. If the first permission is granted but the second is not, the result is still forwarded, so the fragment has to cope with that. If the first is denied, nothing is forwarded, and that stays as it is. The findFragmentById call still assumes the fragment exists, so a null fragment would crash. A test should check that a two-element granted result reaches the fragment and that an empty array does not.